In the road book screens, several controls that are image-based icon buttons need to become text-based controls. The affected ones are the close control in the edit-imprint dialog, the expand and collapse buttons on the import screen, the edit-mode tool buttons on the unpublished route editor, and the action buttons on "my route" list items. The view bindings should expose each of them as a TextView so that screen code can set text on them and style them as text.

Right now DialogRoadBookEditImprintBinding declares imgClose as an ImageView. It imports ImageView, takes it in the constructor, and looks up R.id.img_close as an ImageView in bind. In the layout, that id is probably changing to a TextView. If the binding keeps the old type, calling code cannot reach the TextView API, and the lookup would hand back a view whose actual class doesn't match what the binding declares. I'm keeping the field name imgClose rather than renaming it, so callers that refer to binding.imgClose probably still compile. Any that rely on image-specific calls like setImageResource will need a look.

The fix is to change the type in three places: the field, the constructor parameter, and the local in bind. Once imgClose is a TextView, nothing else in this binding uses ImageView, so that import goes away. The same change applies to the other road book bindings: the import activity, the unpublished route editor, and the mine-route item, where ImageButton fields also become TextView. ivLevelIcon stays an ImageView. A test should inflate the dialog layout, bind it, and check that imgClose resolves as a TextView without a missing-id failure.